The shop background screen carries needless noise: it casts the results of asset manager lookups to Sound and Skin even though the target type is already known, and it wraps the arguments to price.setText in an extra pair of parentheses. The same redundant casts and single-use locals turn up elsewhere in the codebase. This is a cleanup pass. Behaviour must stay identical. The aim is less clutter and fewer unchecked-cast hints, so the code reads more directly.

In ShopBackgroundScreen the constructor fetches buySound and the skin through root.getAssetManager().get(name) and casts each result explicitly. Elsewhere in the class, price.setText receives root.getBundle().get("apply") or data.getPrice() inside a redundant pair of parentheses, in three places. The casts are probably unnecessary because the asset manager's get returns a generic type that is inferred from the assignment target. That holds if it is libGDX's AssetManager, which I should confirm. The parentheses never did anything. I'll drop both, and I'll leave the `sharedGameObjects.get("bgImages", Array.class)` call as it is, since it passes the class explicitly rather than casting.

One edge case matters. Type inference moves the cast into compiler-generated code, and it is still checked at runtime. If "music/buyItem.mp3" were ever loaded as something other than a Sound, the failure would appear at the assignment instead of at the explicit cast, so nothing changes in practice. Loading order is also unchanged: the comment already notes that get by name requires the asset to be loaded.

The same sweep covers sibling files. ShopWindow gets the same Skin cast removal, and its unused `Inventory.getInstance()` local goes. ContactsScreen loses its shadowing I18NBundle local and the `Net net = Gdx.net` temporaries, along with the imports that become unused. Combo, GameOverWindowBuilder and LongLineEffect drop single-use locals. AbstractProvider can type its pooled object as T, which removes its cast. No new tests are needed. It is enough to check that the project compiles and that the shop screen still plays the buy sound and shows the "apply" and price labels as before.